When the app goes to the background while the avatar wardrobe is open, the paused avatar should be covered by the wardrobe's mask rather than left exposed as a frozen frame. This behaviour (U1) needs a test so that it is pinned down and doesn't regress.

The wardrobe page has a mask view, iv_mask, that is meant to cover the avatar when rendering pauses. Nothing in this test class checks that the mask appears when the activity pauses. I can't tell from the test code alone whether the page already shows it on pause; that needs a look in AvatarWardrobePage's pause handling, and if the mask isn't shown there, that code has to change as well. I'll write the test against observable behaviour rather than against internals.

The test starts as a guest and opens the wardrobe from the home map through AvatarWardrobePage.open. It takes the top page with AppHarness.top, pauses via AppHarness.controller(), and asserts that iv_mask is VISIBLE. Afterward it resumes, so the activity isn't left paused for teardown. Checking visibility, not drawing, keeps it simple under Robolectric. A follow-up could check that the mask hides again after resume, but that is a separate claim.